HotTopFragment, which shows today's position figures, delivers its getTodayPosition result on the main thread through a project-local scheduler helper, UiSchedulers. The codebase is standardizing on RxAndroid's AndroidSchedulers, and other presenters already use it. This screen should do the same, so the module stops depending on the local helper while still updating the UI on the main thread.

Right now HotTopFragment subscribes to HttpApiFactory.getQuoteListApi().getTodayPosition() and calls observeOn(UiSchedulers.mainThread()) before handing results to a ResultSubscriber that updates the label, percentage and copywriter. New code, such as the A-share introduction presenter, uses rx.android.schedulers.AndroidSchedulers.mainThread() for the same thing. So I'll swap the import and the observeOn call here rather than keep two ways of reaching the main thread. Both are RxJava 1 schedulers, and the Subscription type and subscriber stay as they are, so the behaviour should be the same: results still arrive on the UI thread.

The real work is elsewhere. Other callers of UiSchedulers probably need the same swap before that helper can go. The module also needs RxAndroid for RxJava 1 on its dependency path, which I still need to check. There is no new logic, so the minimal test is that the fragment still gets onNext on the main looper and that the module compiles without the old import.